The patrol task detail screen on the HMS map has several defects. It can crash when checking whether a patrol is finished if an entry has no detail info. Location uploads send the location list in a form the server may not parse. Recycled list rows keep a stale navigation click handler. The patrol status is never passed on when opening an entry. Status-update broadcasts are ignored. Receivers pile up on reload, and the upload thread outlives the screen. The screen should refresh when the patrol status changes and should clean up after itself.

Right now the broadcast receiver is registered for the "PatrolStatusUpdate" action but only acts on "DefectsUpdate". So it never fires on the action it listens for. When it did act, it reloaded detail for an "inspectId" extra rather than this screen's task. I'll match on "PatrolStatusUpdate", compared constant-first so a null action can't throw, and reload with `presenter.getTaskDetail(hmap, procId)`. The sender of that broadcast still needs a look to confirm what it carries. Since this screen only cares about its own task, `procId` is the right key. Its javadoc needs updating too. The same block of setup code creates a new `StatusChangeReceiver` each time it runs without unregistering the previous one. So I'll unregister any existing `receiver` through `lbm` first. Otherwise each reload adds a duplicate that triggers another network fetch.

`checkPatrolFinish` assumes every `InspectTaskDetail` has detail info and calls `getDetailInfo().getInspectResult()` directly. That throws on a missing entry. I'll treat a null detail info as not in progress, so it no longer blocks completion. That matches "no entry is still in progress". The doc sentence stating the assumption goes away. A test should pin a list mixing null details, result 0, and other results. An empty list should still count as finished.

In `uploadLocation`, `json.put("locationList", list)` hands a Java `List` to `JSONObject`. On Android, put stores the object as-is, and serialization probably emits the list's `toString()` rather than a real JSON array. Wrapping it in `new JSONArray(list)` makes it a proper array, and the maps inside get converted too. A test should check that the produced JSON has `locationList` as an array of objects, alongside `taskId`.

In the adapter, `startDH` gets a click listener only in one branch. Because holders are recycled, a row not meeting the condition can keep a listener bound to another row's data. The fix is to clear it with `setOnClickListener(null)` in the else branch. I could instead restructure to always set a listener that checks the condition. Clearing it is the smallest change that keeps the existing branch intact. The entry-opening click builds an `intent` and then copies "patrolStatus" from that same new intent, which is always null. It should read from `getIntent()`, the activity's own launch intent.

The upload thread runs its own Looper, and `mHandler` posts to it. The comment already admits that `stopThread` is read only before the loop starts, so setting it later doesn't stop anything. Nothing quits the looper, which leaks the thread past the activity. In `onDestroy`, after `mapView.onDestroy()`, I'll quit `mHandler.getLooper()` when the handler exists. The handler may be null if the thread never got far enough, so I'll guard for that. I'll update the thread's comment to say `onDestroy` quits a running loop. Quitting drops pending uploads. That's acceptable when the screen is gone, since location service state is also reset there via `isPatroling(false)`.

All changes stay within this activity. I also need the `org.json.JSONArray` import.